The car ad fragment has fallen out of step with the APIs it uses. Its calls and overrides still use names that no longer match the car ad view contract, the presenter, the shared dialog and name helpers, and the web view activity's intent factory. The fragment has to line up with those current names so the module builds again. Behaviour should stay the same: the ad shows its match details, the favourite state is checked for the loaded car, the confirmation dialog and insurance info page open, the partner name appears, and the feature count reaches the footer.

Right now `showCarDetails` only stores the match details, and a separate override, `bindCarMatchDetails`, makes `carInfoAndPriceLayout` visible and collects photo URLs. When a car or match details arrive, the fragment calls `presenter.onCarIdLoaded` with the car ID. A car takes precedence over match details. The feature count arrives through `onFeatureCountRetrieved` and goes to the footer only while `footerListener` is non-null. The confirmation dialog goes through `ExtensionKt.showDialog`, the insurance page through `WebViewActivity.newIntent`, and the partner name through `ExtensionKt.formatName`.

Other parts of the project now use a different vocabulary. Sibling screens have moved to `createIntent`, to `showDialogAllowingStateLoss`, and to `Companion` instead of `companion`. So I'm renaming this fragment's overrides to `showCarMatchDetails` and `showFeatureCount`. I'm calling `checkFavorite` instead of `onCarIdLoaded`, and switching the helper and intent calls to their current names. I'm renaming rather than adding thin forwarding methods under the old names, because keeping both spellings would leave two contracts to maintain. The sibling fragments are being moved to the new names, not bridged. I also need to update the Javadoc on `showCarDetails` so it points at `showCarMatchDetails`; otherwise it names a method that no longer exists.

Because both view methods carry `@Override`, the view interface has to declare the new names. Whoever calls them on the view, probably the presenter, has to call the new names too. I still need to check both. I also need to confirm that `checkFavorite` exists on the presenter with the same `getCarID()` argument type. Two renames are not obviously pure renames. `showDialogAllowingStateLoss` suggests the dialog may now be committed even after state is saved, and I should read the helper to see what it does. `firstName` suggests it may return only part of the full name, so the partner label could change. I'll check its body before assuming the text stays identical. The guard that drops the feature count while detached stays as it is, and so does the car-over-match-details precedence.

A test should pin down three things. Delivering match details makes the info layout visible. Loading a car triggers the favourite check with that car's ID, and loading only match details uses the match details' ID. A feature count delivered with no footer listener is ignored without a crash. Beyond that, the main check is that the module compiles against the renamed contract.